In MaskPattern, the list built while parsing a mask is called editableSlots, but it collects the characters that are fixed, which is the opposite of what the name says. Anyone reading or extending the class can easily misuse it. The name should say what the list actually holds.

In parseSlots, each character of the mask string goes through charFactory.create. When charMask.isFixed() is true, the result goes into editableSlots, and every result also goes into the full slots list. So editableSlots really holds the fixed, non-editable positions. The logic is consistent. Only the name is backwards. Flipping the condition to match the name would change which characters the list holds and could break whatever relies on it now, so I would rather rename the field to fixedSlots and leave the behaviour alone.

The rename covers the field declaration, the reset at the start of parseSlots, and the add call. I still need to search the rest of MaskPattern, and any getter built on it, for other uses of editableSlots, and change those too. Since behaviour is unchanged, a test only needs to check that a mask with both fixed and editable characters puts exactly the fixed ones in this list, in order.